The optimize-URL update in the play-detail view model should be rebuilt on the shared request helper, typed against a reply whose data may be null. Today it still goes through its own source and start hook. Otherwise an empty success reply can't reach the optimize listener cleanly.

Right now updateOptimizeUrl builds a flow of BaseRespond<TvPlayUrl> whose body calls updateOptimizeUrlSource. It runs updateOptimizeUrlStart in onStart, hands each item to optimizeUrlRespond, and swallows errors in a trailing catch through optimizeUrlCatch. The rest of the view model is moving to replies typed with nullable data, and BaseRespond becomes covariant in D. The shared emitOptimizeUrl, which calls NetApi.updateTvPlayUrl, now emits into BaseRespond<TvPlayUrl?>. So this flow, optimizeUrlRespond and optimizeUrlCatch all have to agree on that type.

I'll emit through emitOptimizeUrl rather than keep a separate source function, so the request lives in one place. I'm also dropping the onStart hook. It probably has no needed effect, but I still need to check what updateOptimizeUrlStart did before deleting it. The comment should then name only onEach as covered by the catch.

A test should pin down three things. A code-200 reply with null data still reaches the listener. A throwing request completes quietly without emitting. A throw from optimizeUrlRespond is swallowed too.